The data-binding classes such as PaymentMethodItemBinding import ColorScheme from packages that are inconsistent and probably stale (theme, v8). Callers also have no typed way to inflate these bindings from their layouts. Every binding should use the app.theme ColorScheme and be inflatable directly.

PaymentMethodItemBinding imports ColorScheme from theme, while sibling bindings such as ImagePathBinding and CountryItemBinding import it from v8. Since setColorScheme takes that type, the bindings probably disagree with each other and with wherever ColorScheme now lives, which is app.theme. There is also no static factory, so a fragment or adapter would have to go through DataBindingUtil and cast the result by hand.

I point the import at app.theme.ColorScheme in this binding and in the other bindings. I give each one the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with its own layout, here R.layout.view_payment_item_option, and the default component. Wrong pairings of layout and class would only fail at runtime, so I take care over which layout each class uses. A test should inflate each binding against a parent with attachToRoot false and check that setColorScheme accepts the app.theme type.